Across the ad code, references to the shared InterstitialAdManager are named `utils`, and in one place `utilsInterstitialAd`. The name suggests a grab-bag helper class, not the singleton that shows interstitials, which misleads anyone reading the timers and runnables. The references should use one name that says what the object is.

DelayedStartCountDownTimer keeps the InterstitialAdManager it is given in a field called `utils`. When it finishes, it passes that manager into a new InterstitialRunnable and posts it with `InterstitialAdManager.activity.runOnUiThread`. The same naming appears in ShowAdCountDownTimer, the other runnables and tasks, and the static `show`, `showRightNow` and `showAfterRandomDelay` methods, which fetch `shared()` into a local named `utils`. InterstitialRunnable's constructor parameter is even called `utilsInterstitialAd`. I'm renaming all of these to `manager`, which matches the type. Renaming only this file would leave the inconsistency in place.

This is purely a rename. Behaviour should not move. The `show()` modulo check, including its ArithmeticException on a zero interval, stays as it is. The delay arithmetic and UI-thread posting also stay the same. Because the fields and parameters are package-private or private, no public API changes. I'll still check the files not covered here for stray `utils` references before compiling. No new test is needed beyond confirming the project builds and the existing ad display paths still fire.